The drop-down tab bar has two problems once its popup closes. Closing the open panel, either by tapping its tab again or through the bar's close path, leaves the screen dimmed, because the dimming is only undone when switching tabs. Also, when switching from one tab to another, the "panel hidden" callback goes to the wrong panel. A panel closed without pressing OK then keeps its unconfirmed choices instead of showing the stored selection when it reopens. Both should behave correctly: full brightness after closing, and the hidden panel is the one told.

Today the toggle handler dims the host window to 40% every time it runs, even when the tab is being unchecked. The comment says only onDismiss restores full opacity. But onDismiss is registered only on the tab-switch path, and it removes itself afterwards. So the plain close branch, where a checked tab is tapped again and popupWindow.dismiss() is called directly, never brightens the window again. The same is true of the other close method further down, the one that also unchecks currentToggle. The user is left with a greyed-out screen.

The onHide problem comes from notifyContentHidden. It looks up the panel through contentLayouts.get(currentIndex). On a tab switch, currentIndex probably already points at the newly chosen tab. The call also comes after dismiss(), and dismiss() fires onDismiss, which reopens the popup with the new content. So the old panel never hears onHide, and its temporary selection survives. I will ask the popup's own content view for its first child instead of using the index, because that is always the panel actually on screen. I will also call notifyContentHidden before dismissing on a switch.

For the dimming, I will only dim when currentToggle is checked. I will restore alpha to 1.0 explicitly in both direct close paths, rather than trying to route them all through onDismiss. That listener's self-removal belongs to the reopen-on-switch trick, and I don't want closing to trigger a reopen. The window can be null, so every alpha change stays guarded. notifyContentHidden now casts the content view to RelativeLayout, so the popup's content root needs to be a RelativeLayout; that is worth checking. A test should open a filter panel, change a choice, close it without OK, reopen it, and assert that the choices come from the stored selection. Ideally it also checks that the window alpha is back at full.